The shared live-map base activity no longer builds against the rest of the app. The vehicle model, its terminal packet metadata and the loading animation have changed their APIs. The concrete map screens now override the marker-icon and vehicle-preparation hooks with nullable vehicle parameters. The base class still declares non-nullable versions of those hooks and calls accessors and methods that no longer line up. I want it compiling again against the current model, helper and subclass signatures, with the same behaviour: direction calculation, queuing while bounds are pending, and the spinner going away on errors.

The base activity drives the live map. In `handleVehicleUpdate` it runs each update through `prepareVehicle`. It queues the update while `boundsPending` is set and dismisses the loading animation at that point and on the error paths. It computes a vehicle's direction from the previous location in `terminalPacketMeta`, except for assets, which get a fixed 360. Several of those touch points no longer match the code around them, so the class has to follow the current shapes.

Start with the packet metadata. The previous location is reached through `getpLoc()`, but it is exposed as a `pLoc` property now, so the direction code should read that. The check is unchanged: it uses `isNullOrEmpty().not()` and then reads `data.lat` and `data.lng`.

Then the hooks. `LiveMapActivity` overrides `getMarkerIcon(vehicle: VehicleData?)` and returns a non-null `BitmapDescriptor`. For that override to be valid, the abstract declaration here has to take `VehicleData?`. I'll declare the return as `BitmapDescriptor?` so subclasses may return nothing, and a non-null return still satisfies it. `prepareVehicle` gets the same nullable-in, nullable-out shape. `handleVehicleUpdate` already produces a nullable `vehicle` from `data?.let { ... }` and passes it to `queuedVehicles?.add` and `selectedVehicle`, so nothing downstream gets new null handling. Any other subclass still overriding with non-null types has to be updated too, and I should grep for every override. Any other caller of `getMarkerIcon` that passes the result straight to a marker also needs a look, because the declared return is nullable now.

The loading animation is closed with `hide()` rather than `dismiss()` in all three places: the queued-update path, the "location not available" toast branch, and the `handleError` branch. I'll change them together so the spinner behaves the same on every path.

There are a few smaller items. `toggleMapType` takes an `ImageView?`, which suits callers that hold nullable view references. Before relying on that, I need to check that the body uses the image view in a null-tolerant way, or a null argument will fail there instead of at the call site. In the my-location button repositioning, the inner `findViewById` result gets an explicit `!!`. A missing child would already have crashed on `.layoutParams`, so this only states the existing assumption. The outer null check on `locationButton` stays. The comment in `initializeMap` names `onApiResponse2` as the method that drops responses until the map is ready. The response handler is now `onVehicleResponse`, so the comment should say that.

The main check is that the project compiles with every subclass override in place. After that, a test should feed an update whose metadata carries a previous location and confirm the direction is still computed, and confirm an asset still gets 360. Another should drive the response handler down its empty-result and error branches and confirm the loading animation is hidden in both. A third should call `toggleMapType` with a null image view and check that it still switches between hybrid and normal without crashing.